The favourites feedback handler no longer builds against the current snackbar, product-list-state, plural-string and product APIs. Kotlin named arguments are rejected where the callees are now Java declarations, the plural-string helper has a different name, and the product's first image is exposed differently. The handler needs to compile again while behaving exactly as before: the same list name, product name, image and count in the snackbar, and the same increment and decrement actions on the right and left icons.

FeedbackHandler shows a snackbar in two ways. For a real product it fills a ProductListState with the list name, product name, first image URL and the shopping list item's quantity, and wires IncrementQuantityAction to the right icon and DecrementQuantityAction to the left. For a generic item it uses the generic product text, no image, and two ListChangeAction instances with 0 for the right icon and 1 for the left. Both calls pass every argument to CommonUtils.createSnackBar by name. That no longer compiles, probably because createSnackBar and the ProductListState constructor are now Java declarations, and Kotlin cannot use named arguments with those. The report helper getPluralString is now called quantityString, and the product exposes firstImageUrl as a property rather than through getFirstImageUrl().

For createSnackBar I switch to positional arguments in the existing order: parent view, state, anchor view, right-icon action, left-icon action. The order is the main risk, because swapping the last two compiles silently and reverses increment and decrement. For ProductListState I want to keep the readable named arguments and the defaults, with no image and a count of 1. So I add a small internal Kotlin function in this package, with the same name, that takes those named parameters and forwards them to the Java constructor along with a fixed fifth value of 96. I also import quantityString under the alias getPluralString, so the existing call sites stay unchanged.

A test should check, for both the product and the generic paths, that tapping the right icon adds one and tapping the left icon removes one. It should also confirm that the image is set for products and left empty for generic items.